Many activities in the student app repeat the same network boilerplate. Each defines its own background task that posts to a URL, returns null on an IOException, ignores empty responses, parses the ResultMessage envelope with Gson, and only acts when the flag is 1. The statistics-hours screen is one example. This copying makes the activities long, lets their error handling drift apart, and makes any change to the request flow tedious. I want each screen to keep only its own work: which URL and parameters it sends, and what it does with the message payload. Behaviour seen by users should not change.

Today StatisticsHourActivity starts an inner AsyncTask named AboutUsData. The name is unclear for this screen, since the screen shows lesson-hour statistics. In doInBackground the task calls WebUtils.post with the URL and the "Token"/Token pair, prints any IOException, and returns null. In onPostExecute it skips empty results, builds a Gson instance, parses ResultMessage, and only when getFlag() equals 1 does it parse the message into a list of string maps and fill the kemuer and kemusan rows. AboutUsActivity, AppointmentDefeatAcitivity, ApplyCompleteAcitivity and AccountInfoAcitivity repeat this same skeleton with small differences. ApplyCompleteAcitivity even splices "Token" onto its parameters with Arrays.copyOfRange.

The problem is duplication, not wrong behaviour. I am pulling the shared steps into one base class, MessageRequest, in the utils package. It runs the post with whatever URL and name/value pairs are passed to execute. It handles empty results and the flag check. It exposes a gson field and calls onMessage(String) with the payload when the flag is 1. It also offers an onRefused hook, which ApplyCompleteAcitivity uses to keep its "提交失败" toast. Subclasses that only care about success override onMessage and nothing more. I considered a static helper that takes a callback, but extending a base task matches the inner-class shape every activity already has, and the hooks read naturally as overrides.

Because the parameters now go through execute, this activity passes PATH_URL, "Token" and Token directly, and I rename the inner class to StatisticsData. With that, the Context field, the AsyncTask, TextUtils, ResultMessage, WebUtils, Gson and IOException imports all become unused and go away. TypeToken stays because the list type still needs it. ApplyCompleteAcitivity likewise appends "Token", Token explicitly at each call site instead of splicing it in the background step.

The edge cases should behave as before. A null or empty response leads to no UI update, and a flag other than 1 is ignored on this screen. The loop still stops at the shorter of the two view slots and the returned rows, so a reply with fewer than two entries doesn't overrun. A null message with flag 1 would still fail in the loop, as it would have before. I'm not adding guarding for that here. I do need to confirm that the base class uses the same ResultMessage parsing, so the flag semantics match exactly.

To test this, stub the server so that a flag-1 response with two rows fills both rows with the "小时" suffix. A response with one row should fill only 科目二. A flag-0 response and an empty body should both leave the views untouched. For MessageRequest itself, a unit test should check that the name/value pairs reach the post in order, and that onRefused fires, and onMessage does not, when the flag isn't 1.